The in-memory data store cannot be used for the new host-level tests. It reports that it cannot run queries, so FFQL queries in URIs never reach it. It also fails with "Not Implemented" when asked for a stream from a URI, which blob members need. It should support both, so query and blob tests run against it.

Today the in-memory store answers false from isQueryCapable, so the query path never sends it IQuery objects. Its getStreamWithLengthFromURI throws a RuntimeException with "Not Implemented". For the query side, returning true is enough here, but pushing queries down exposes a problem in AppDataService.toIQuery. When one side of an "or" cannot be translated, it keeps the other side, which narrows the result. A "not" over a partly dropped subtree inverts the filter wrongly. So "or" with a null clause must return null. "not" must return null unless every clause below it can be translated, which needs a recursive check over and/or/not nodes.

For streams, I treat the URI as a file URI. I open a FileInputStream and pair it with File.length(). An IOException, such as FileNotFoundException for a missing file, is logged and wrapped in a ServiceException rather than left unchecked. Tests should cover a mixed "or" with "not", such as name eq 'Ann' or not (n lt 10), and reading a blob member back.